When the canvas resize page comes back into view after a deferred layout pass, the stored aspect ratio should be marked again and scrolled into view. Today that selection update is driven from the wrong view and with data copied from the calling fragment, so the correct ratio may not be reliably highlighted. The page should restore its own stored selection once its list is laid out.

Right now DeferredLayoutTask, once it finds a CanvasResizeFragment, reads sampleWidth, sampleHeight and ratioItems off the outer fragment. It then posts a SelectionUpdateTask onto resizeFragment.rootView, passing ViewDefaults.noColorIndex as the selected index. Two things are wrong with that. The work runs after the root view is laid out, not after the list is, so scrolling to an item can happen too early. And selection state that belongs to the resize page is assembled by this task instead of by the page itself. I'll post onto resizeFragment.recyclerView and call resizeFragment.applySelectedId(selectedIndex) from a lambda. The page then marks and scrolls using its own ratio list, and the width, height and list locals go away. I'll keep the null check, because the recycler may not exist yet. SelectionUpdateTask probably has no other callers and can be removed, but that still needs a look.

In the same task, the editor readiness check now reads the isEditorReady field directly instead of calling a method, so that accessor has to exist on EditorFragment as a field. Elsewhere the frame colour store on ViewDefaults is renamed from featureKeys to frameColor, and callers need to follow that rename. A test should confirm that after the deferred layout the resize page highlights and scrolls to the stored ratio, and that nothing crashes when the recycler is still null.